The section views look up their child views through com.ralderel.ViewIds rather than the generated R.id constants. That separate holder of identifiers is an extra indirection: it has to be kept in step with the layouts, and it hides which layout resource an id belongs to. I want the vacations section, along with the other section views such as nearby locations, BriviZo and knowledge base, to use R.id directly and to stop importing ViewIds. Styling, text, visibility rules and click handling should stay exactly as they are. It is a cleanup that makes the ids easier to trace and maintain.

VacationsView reaches every child through `findViewById` with a `ViewIds.*` constant. In `bindViews` it applies the border to `cont_vacation`, sets text colors and fonts on the plan, days-left, holidays, size, planned and three vacation TextViews, colors `rlPlan`, `rlSummary` and `ivDivider`, and loads the Picasso image into `ivVacations`. It also uses `ViewIds.content`, `tvSeeAll` and `cvVacations` when wiring the card into `baseView`, and it uses the same ids again in the data-binding code that fills in day counts and toggles the vacation rows. The file already imports `pl.selvario.mylbpro.R`-style resources. It uses `R.string` and `R.plurals`, so `R` is in scope, and only the id lookups go through a different holder.

I need to drop the `com.ralderel.ViewIds` import and switch every id reference to `R.id` with the same name. I am not adding a local wrapper or caching the views in fields. That would be a larger refactor, and the repeated `findViewById` calls are not what this task is about. Keeping the change mechanical lets the behaviour stay exactly as it is, because each lookup targets the same named id in the same parent view.

The main risk is that a `ViewIds` constant might not match the `R.id` constant of the same name. If `ViewIds` held values that differ from the generated ids, or aliased one name to another id, the swap would change which view is found. I should check `ViewIds` before the swap. My guess is that it simply forwards to `R.id`, but I need to confirm it. A second point: the base layout ids `content` and `tvSeeAll` come from the view that `createView` inflates. Those must exist in the layout that `baseView` uses, otherwise `findViewById` returns null and the cast to `LinearLayout` fails. The vacation-row logic has awkward duplicated visibility checks, and `tvPlannedText` follows `tvVacation1`. I am leaving that logic alone and only changing the id source.

The same substitution goes into the other section views. NearbyLocationsView uses `sectionContent`, `tvSectionInfo`, `clMapContainer`, `tvNoPermissions` and the detail text ids. BriviZoSection uses the collect-game ids and the lottie views. KnowledgeBaseSectionView uses `llContent`, `ivLogo`, `clBorderContainer` and `tvSeeAll`. Each of them also drops its `ViewIds` import. Other files probably still reference `ViewIds`, and I should search the project. Whether `ViewIds` can be deleted outright depends on whether any users remain, which still needs a look.

The build is the first check. Any id missing from `R.id` fails compilation, and that is useful because it shows immediately where a `ViewIds` name had no resource counterpart. Unused-import warnings should confirm that no leftover reference remains in these files.

For tests, a UI or Robolectric test of VacationsView should inflate the section and bind holidays with zero, one, two, three and four upcoming vacations. With zero, all three rows and `tvPlannedText` are GONE. With one, only `tvVacation1` and `tvPlannedText` are visible. With two and three, the extra rows appear, and with four only three are shown. It should also check that the `toUse`, `toPlan` and `all` counts land in `tvPlanDays`, `tvDaysLeft` and `tvSizeValue`, and that tapping `cvVacations` calls `onClickSeeAll` with 1 and the item name while `tvSeeAll` stays hidden.